The popup selection widgets are scattered across several packages under different names (a SelectionPopup in popup and in select, ListSelectionDialog, PopupMenu, Selector), each with its own IndexCallback. This makes call sites inconsistent and hard to follow. Every caller, including the delivery editor's time-slot chooser, should use one popup selector and its callback.

In DeliveryEditPanel, changeTime opens slotDialog next to timeButton with the value 1024 and passes an anonymous SelectionPopup.IndexCallback<TimeSlot>. Its onSelect stores slot.f_id through deliveryInfo.setTimeId and puts slot.tsl_name into timeLabel. The panel imports SelectionPopup from com.cm55.gs.swt.popup. The dialog class behind slotDialog, SlotSelectionDialog, is moving to extend PopupSelector<TimeSlot>. The callback type this panel names then has to be PopupSelector.IndexCallback, or show() will probably not accept it.

The fix here is small. I swap the import for com.cm55.gs.swt.popup.PopupSelector and change the anonymous class to PopupSelector.IndexCallback<TimeSlot>. The onSelect body stays as it is, and so do the 1024 position argument and the way the id and the label are set. The same swap is happening in CustomerTradeDialog, StaffSelectField, SupplierFilterPanel and the recovery dialogs. Any leftover references to the old classes still need a search. A useful test picks a slot and checks that the time id and the label both update.